NetworkUtil2 gets its application context through an unclear accessor, `k0_2.a()`, from the utilcode package. This is used for the MAC fallback and for `getNetworkType()`. The call is opaque, and it probably does not match how the rest of the codebase gets the app context. It should use the library's documented application accessor, so the utility reads clearly and stays consistent with its sibling utilities.

NetworkUtil2 needs a ConnectivityManager in two places. One is the fallback branch that runs when the MAC string is null or empty and reads `activeNetworkInfo.extraInfo`. The other is `getNetworkType()`, which inspects the active network's capabilities. Both currently call `k0_2.a().getSystemService(...)`. That accessor name is unclear and says nothing about what it returns. The sibling utilities being written alongside this one, such as the screen-size helper and the sync scheduler, use `Utils.getApp()` from the same utilcode package. So the natural fix is to switch to that call and replace the import, rather than threading a Context parameter through these functions or reaching for BaseApplication.

The behaviour should stay the same. Both call sites still cast the result to ConnectivityManager, and the surrounding null checks on `networkInfo` and `activeNetwork` are untouched. One thing worth checking is that `Utils.getApp()` has been initialised before either function can run. Early in startup it could otherwise fail. A quick test should confirm that `getNetworkType()` still returns the expected strings on wifi, on cellular and with no active network.